The API classes disagree on where the shared error type and the SDK enums (ApiVersion, DataFormat, EncodingType, HttpMethod) live. Each file imports them from a different holder, so the project does not compile cleanly. Every caller should use one consistent location for these types.

This file pulls ErrorType from com.weldatix.mobile.common.constant and the four request enums from ApiEnums. Sibling API classes do the same job differently. One uses WebApiEnums, another WebApiConfig, another takes the enums as top-level types in the sdk package, and one reads ErrorType and ErrorCode from ErrorDefs. The shared types have been settled into single holders: ErrorType nested in ServerErrors and the enums nested in SdkEnums. Every import has to point there. I keep each import as a nested-type import rather than switching to qualified uses in the code, so the method bodies stay as they are.

Other files need more than imports. CommunityDataHandler calls JsonUtil where it should call JsonUtils. ScheduleApi calls webApiClient.request where the method is execute. The remaining classes probably need the same sweep. The check here is a full compile with no stale import of the old holders left anywhere.